The push factory classes that build GetPushTokenUseCaseImpl and GetPushTokenResultUseCaseImpl are publicly visible, and they pass the messaging dependency under a named argument that no longer matches the constructor parameter, now called pushMessaging. The module should compile again, with those factories kept internal to it.

The factory for GetPushTokenUseCaseImpl is a public class implementing (Scope, ParametersHolder) -> GetPushTokenUseCaseImpl. Its invoke resolves PushMessaging from the scope and hands it over as messaging = .... The use case constructors now name that parameter pushMessaging, so the call needs the new argument name or it fails to compile. I prefer updating the named argument over switching to a positional one, because the name guards against silent misbinding if the constructor gains more parameters. The sibling factory for GetPushTokenResultUseCaseImpl has the same issue and needs the same fix.

The factory classes only serve the pushesModule definitions in ru.evlarex.domain.koin.module, so I mark them internal to keep them out of the public API. I still need to check that nothing outside the module refers to them, and the ...2x2 factory for SendPushStatusUseCase probably wants the same visibility. A test should resolve GetPushTokenUseCase and GetPushTokenResultUseCase from a Koin context with a fake PushMessaging. It should confirm that each use case wraps that instance and that every lookup returns a new instance.